The tests in ActivityFunctionTest hold the screen under test in a local called `af`. That abbreviation is cryptic. It reads like a stray acronym, and anyone skimming a long chain of `af.binding...` calls has to stop and work out that it means the activity. I want every test in this class to use a clear, descriptive name for the started activity so the tests read naturally. Test behaviour and assertions stay exactly the same. This is purely a readability cleanup, so the suite is easier to maintain and review.

Nearly every test here calls `start(...)` with a site name such as "tiktok", "instagram" or "facebook", sometimes with a shared link too. Each one stores the returned screen in `val af` and then drives it through `af.binding`. They click `tvPaste`, `tvDownload`, `ivVideoThumbnail` and `llTabsDownload`, set text on `etLink`, and assert on visibilities and text colours. Some tests also pass the activity to `shadowOf(af)` to check `resultCode` and `resultIntent.action`, or read `af.isFinishing` and `af.onBackPressedDispatcher`.

The trouble is only the name. `af` is short for ActivityFunction, but that doesn't show when it sits in a waitFor lambda or a long assertEquals. The class already spells out long names for its helpers and assertions, so the two-letter local stands out. I'll rename it to `activity`. That is what the object is, and it reads well both in `activity.binding.etLink` and in `shadowOf(activity)`.

I thought about binding `activity.binding` to a local like `binding` instead, because most uses go through it. That would change the shape of each test, though. The tests also use the activity itself for `shadowOf`, `isFinishing` and the back dispatcher, so I'd end up with two locals. One consistent rename keeps the edit mechanical and easy to check. Renaming `start` or restructuring helpers is out of scope too.

I need to watch for name clashes. `activity` must not shadow anything the test bodies use. `Activity.RESULT_OK` is written with the capitalised class name, so it stays distinct from the lowercase local. `context` is a separate field that the tests already use for `getString`, and it isn't touched. The rename has to reach inside lambdas as well, since the waitFor blocks capture `af`. In the download-list test the local `list` is derived from `af.binding.recyclerView`, so that line changes too. The nested `row` function uses `list`, not `af`, so it needs no change. Tests like the one that starts with the clipboard copy before `start` keep their order. Only the identifier changes.

Nothing outside this file refers to these locals, so no other file needs touching. Inside the file I'll make sure every occurrence is gone. That includes the `sharedLinkDownload...` test running under runBlocking, the banner test that sets `lang_banner_nopush`, and the back-press test. A leftover `af` would fail to compile, which at least makes a miss obvious.

For verification, the assertions stay literally the same: the same expected strings such as "Paste a link from Instagram" and "Download url is not found", the same colours, and the same visibility checks. So the suite should pass exactly as before. A successful build and a green run of this class is the check that the rename is complete and changed no behaviour.